When a sticker image compresses poorly, for example a large noisy picture that is still over 100 KB even at quality 0, saving it to WebP never finishes. The compression loop keeps going instead of giving up. Once the lowest-quality pass is done, the oversize file should be reported as a failure so that the user gets an error message rather than a hung save.

compressToWebP encodes at quality 95 first. While extraFileSize (the file length minus 102400) is positive, it opens a new FileOutputStream, which truncates the file, and encodes again at a lower quality. The loop's only exit is the size condition. An image that cannot get under 100 KB therefore keeps looping after the quality has passed 0. The fix is to also stop when quality drops below 0. The pass at quality 0 still runs. After it, if the file is still too large, the method returns its usual "Converted file size is too large" message and does not try again. I also add a sentence to the javadoc saying this. I need to check that the step that lowers quality lands exactly on 0 and does not skip it, and that the failure message is produced after the loop ends rather than only inside it.

The test builds a 1536-pixel square of seeded random colours, which stays around 160 KB at quality 0. It runs compressToWebP on its own executor thread with a three-minute timeout, so an endless loop fails the test instead of hanging the suite. It then checks that the error starts with "Converted file size is too large " and that the written file is still over 100 KB, which means the quality-0 pass really happened.